The HUD progress bar (child 12) takes its value from a model value called "zoom". That value is really the bar's fill fraction, such as charge progress divided by target. The name misleads anyone reading or extending the HUD. It should be renamed to say what it means, with no change in behaviour.

In GameHudScene's build path, when model.isScrollable() is true, the code activates bar 12 and calls setProgress(model.getZoom()). Otherwise it deactivates the bar. The build method's Javadoc says timer- and zoom-dependent controls stay hidden in phase 0. DefaultTask has the same pattern. In ChargeStage, applyZoom sets zoom to (float) progress / target, so "zoom" is a fill fraction, not a camera scale. I want the naming to match that. I prefer a rename of the field, getter and overridable method across the project over a comment that explains the misnomer, because comments drift and every caller still reads "zoom".

The rename has to reach every override and caller of applyZoom and getZoom. That includes the base stage class and other stage subclasses, which probably exist and need checking. It should also cover the HUD Javadoc and DefaultTask's comment. Behaviour must stay identical. A test should check that a scrollable model gets bar 12 active with the fraction given, for example 300 of 1200 giving 0.25. It should also check that a non-scrollable model deactivates the bar.